The add-beneficiary screen no longer builds: it still sets the bank-list adapter's old field names and reaches the form through old layout binding names, while the adapter and layout now use different names. The bank picker and currency-driven form must compile again and work as before: searchable bank list, codes matching names, correct form rows.

In the bank bottom sheet I create a BankListAdapter2 and fill four lists with separate copies: two from bankList and two from bankCodes, one pair for what is shown and one for the full set. This lets filtering shrink the shown lists while the full ones stay whole. I also give it filterListener, then attach an AmountWatcher to the search box. The adapter's fields are now visibleBanks, backupBanks, banks, selectedBanks and filterListener, so I move each copy into the field with the same role: shown names, shown codes, full names, full codes. Names like backupBanks and selectedBanks do not plainly say they hold codes, so I still need to check in the adapter that each list is read in the role I give it. I also add a public NO_FLAGS constant set to zero, which other code probably uses.

OptionPickerListener needs the same kind of update. It must hide btnLayout.llButtons, set edtTranCurrency, clear and inflate into llFormFields, and fill fieldKeys in place of fieldNames. A test should type into the search box, check that names and codes narrow together and that clearing the text brings back the full list, then pick a currency and confirm one form row per field, in order.